In ZoomImageDialog, the two private helpers that size the zoomed image have names that say nothing about what they do: shortClick and copyBytes. One sizes the image from the screen width and the other from the screen height, but a reader has to open each body to find out which. The helpers should be renamed to describe what they do, with no change in behaviour, so the sizing logic is easier to follow and maintain.

Right now the dialog picks a sizing path based on the offline flag. When it is true it calls shortClick, and when it is false it calls copyBytes. Both take the screen width, the screen height and the bitmap's dimensions. The comments show what each one really does. shortClick takes 80% of the screen width and keeps the bitmap's aspect ratio. copyBytes takes 70% of the screen height and derives the width as height * bitmapWidth / bitmapHeight. The names look unrelated to that work, probably left over from somewhere else, and they mislead anyone reading the branch.

I am renaming them to fitToScreenWidth and fitToScreenHeight. This matches the existing comments and the axis each one sizes from, so the offline branch now reads clearly. It is a pure rename, so the bodies, parameters and the offline branching stay as they are. Both methods are private, so the only callers should be the two call sites in this class, though I will still search the project to be sure. I will not touch the encoded logging strings. No behaviour changes, so the existing tests, or a quick check that the offline and online paths give the same dimensions as before, are enough.